When someone writes a product review in the shop, the "Add photo" button does nothing useful. It should open the picture picker, and whatever picture the user picks there should be uploaded and attached to the review. Today a review goes out with only order, SKU, star rating and text, and the pictures are lost. The review submitted to the shop should carry the identifiers of the uploaded pictures alongside the text, so customers can show what they received. The end-to-end shop test should cover picking a picture and check that it reaches the submitted review.

The review flow in ShopTest opens the comment screen, types the text, and taps commit. It then reads the first held review from the fake shop and checks orderNo, skuId, star and content joined with "|". Nothing checks pictures, and the "Add photo" path either goes nowhere or never gets its result back to the review screen. So a picked picture never turns into an upload and never lands in the request.

I want the review screen to start ImagePickerActivity for a result when the user taps "Add photo". When a result comes back under the "image_picker_result_key" extra as a list of PickedMedia, the screen should upload each file and keep the ids the server returns. On commit those ids go into the review payload as imageIds. I would rather use the existing image picker module with its own result contract than write a separate gallery intent. The picker already hands back file path, size, MIME type and URI in PickedMedia, and the upload code needs exactly that. The fake shop in the test harness also needs to accept picture uploads and expose them. I am calling that reviewPictures(), and the fake's reviews() has to record imageIds. Both are probably in other test support files and need a look.

The upload is asynchronous, so commit must not fire while an upload is still in flight. In the test I wait with idleUntil until reviewPictures() has one entry, then call App.idle() so the id is stored on the screen before commit is clicked. A cancelled picker or an empty list should add nothing, and a review without pictures should still go out. Those are cases the screen code must handle even though this test takes the happy path. The PickedMedia constructor takes many positional flags. I pass values that mark the item as a picked, non-video, uncompressed image, and I should check that order against the class.

The test should pin down three things. The intent started for a result targets ImagePickerActivity. A real PNG written into the files dir ends up uploaded exactly once. The held review's imageIds, with quotes stripped, equal the string form of reviewPictures(). Comparing against the fake's own list keeps the test from depending on how the fake mints ids. It also proves that the id the screen sends is the one the upload returned.